In qz_Parser, several accessor methods use throwaway local variables that are assigned once and immediately copied into another variable or returned. Examples are GetTopLevelNode, GetNodeByTagName and GetCount for JSONArray. This makes the methods harder to read and suggests state that does not exist. Tidy these methods so each value is produced directly where it is used. Callers must see exactly the same return values and exception handling as today.

In GetTopLevelNode, a NodeEndPoint local is declared as null, then assigned a new NodeEndPoint wrapping oNode, then copied into oReturnObject. In GetNodeByTagName, oObject starts out as strNode, which is null at that point, so it is really just null. Later a JSONObject is built into oObject1 and then copied into oObject. GetCount(JSONArray) sets strReturnMe to "0" and overwrites it on the next line with the array length. None of these intermediates is read anywhere else, so I can assign or return the expression directly. In GetNodeByTagName I'll write null explicitly instead of going through strNode, which states the real starting value.

I'm keeping strNode, because the branch that follows still assigns it and uses it. I'm also keeping the try/catch in GetTopLevelNode, where a NullPointerException still leaves oReturnObject null. Ordering matters in one spot. In the inlined JSONObject construction, a parse exception is still thrown before anything is assigned, so oObject keeps its earlier value exactly as before. In GetCount, a null array still throws a NullPointerException, because the "0" default was never reachable. No other file references these locals, so nothing else needs to change.

Tests should pin down:
- GetTopLevelNode returns a NodeEndPoint for valid XML and null when the lookup throws a NullPointerException.
- GetNodeByTagName returns the JSONArray, a JSONObject for brace-containing text, or the raw string otherwise.
- GetCount returns the array length as a string, including "0" for an empty array.